The app can show users short surveys, but it keeps no record of which ones a user has already seen. After a restart, nothing stops the same survey from appearing again. We need the ids of surveys already shown to be stored on the device and to survive restarts, so each survey is offered at most once. A fresh install, or a device that has never stored anything, should behave as if no survey has been shown yet. Repeated prompts annoy users and skew the responses we collect.

The singleton component already persists small pieces of state through proto-backed DataStores. The closest example is the new-feature banner. `notificationBannerStore` is a `DoubleCheck` provider that builds a store with `DataStoreFactory.INSTANCE.create`, passing a serializer, a null corruption handler, no migrations, `storageScope` and a file object tied to the context. `createNotificationBannerRepository` then wraps `notificationBannerStore.get()`. There is no equivalent for surveys, so any survey logic has nowhere durable to keep its "already shown" ids.

I'll follow the banner pattern exactly and give surveys their own store, file, serializer and repository. The entity holds a single repeated string field of shown survey ids. The serializer returns the default instance when the file is missing, which gives the empty "nothing shown yet" state. It wraps parse failures in `CorruptionException`. I could fold the ids into the banner entity or the user-settings store, which would avoid a new file. But that would couple unrelated features and change existing persisted formats, so a separate file is cleaner. DataStore allows only one active instance per file, so the store must be a `DoubleCheck` provider held as a field. That way every `createSurveyRepository()` call shares it instead of opening the file twice. Like the banner store, I pass null for the corruption handler. A corrupt file will therefore surface as an exception on read, not silently reset, and the repository or its callers probably need to decide how to handle that.

Beyond this component, the survey file class, the repository class and whatever screen decides to show a survey still have to be written or wired to `createSurveyRepository()`. That wiring still needs a look. Tests should cover four things. A fresh store reports no shown ids. An id that is added is still present when the store is read again. The serializer round-trips an entity with several ids. Repeated `createSurveyRepository()` calls use the same underlying store.